In EKKIXFRAdapter, isBufferImageChanged reports the opposite of what its name says, and it never detects real changes to the returned data. Callers need a dependable answer to "did the buffer contents change since saveBufferImage was last called?", so it can drive decisions like refreshing or re-posting.

Right now saveBufferImage just assigns buffer0 and buffer1 to saveBuffer0 and saveBuffer1, so the saved fields point at the same arrays. isBufferImageChanged then compares those references with ==. If the buffers are filled in place, the check is always true because both sides are the same object. If they are replaced, it only tells whether the reference changed. It also returns true when nothing differs, which is backwards for a method named "changed", and its javadoc describes it that way too.

I'll have saveBufferImage store clones, so the snapshot is independent of later writes. isBufferImageChanged will compare contents with Arrays.equals and negate the result, and I'll fix the doc comment to match. Arrays.equals handles nulls safely. But clone will throw if buffer0 or buffer1 is null when saving, so the call order needs a look.

Existing callers probably rely on the inverted meaning and need checking. A test should save, leave the data alone (expect false), then change one byte in place (expect true).